Many of the app's Robolectric tests press buttons and other views by calling performClick() on them directly. That fires the click listener no matter whether the view is shown, enabled or clickable, so a test can pass on a screen where a real user could not make the same tap. Elsewhere the suite already taps views through the shared AppRun.tap helper. Every tap a test makes on a view should be a tap a user could make, so that a hidden, disabled or unclickable control fails the test instead of slipping through.

Today the attendance tests drive their screens with plain performClick(). That covers the camera's captureButton in takePhoto, the rlWeather tile on the home screen that opens Day_Start_Activity, the day-start and day-end photo views, the day-end button, the headQuarterLayout that asks "Do you want to end your day now?", and the tabQuoteLayout on both the worker's and the manager's home screens. The visit, new-party, timeline, settings and reports tests do the same for row icons, submit cards, picker fields, dialog buttons and tabs. Yet those same tests already reach some views through AppRun.tap, either by text inside a decor view or by passing the view itself, as with visit.checkOutIcon. So the suite mixes two ways of tapping.

The cause is what performClick() is. It is a programmatic call that runs the listener regardless of visibility, enabled state or clickability. If a layout change hides the photo view or leaves the submit card disabled, these tests keep passing, because they never go through what a finger would go through. The shared helper is meant to act like a user. I still need to read its body to confirm exactly what it checks before a tap goes through, probably that the view is visible and accepts clicks. Whatever it checks, sending every tap through one place means any stricter rule added there later applies everywhere at once.

I could instead put a visibility and enabled assertion in front of each performClick(), but that repeats the same few lines at dozens of call sites and will drift. I could also go by visible text only, as tap(decorView, "Check out") does, but many of these targets are image views, cards and layouts with no text of their own, such as dayPhotoView, photoCard and the rlWeather tile. Passing the view reference keeps each test pointing at exactly the control it means and adds only the user-level checks, so the one-argument form of tap is the right fit here.

There are edge cases to watch. HomeSessionTest.noRecentTap() is called before several taps, so the app probably ignores taps that come too close together. I need to make sure the helper does not itself count as, or reset, such a recent tap in a way that breaks these sequences. The DatePickerDialog positive button in ReportsTest lives in a dialog window and not an activity's window, so the helper has to accept a view wherever it is attached. In takePhoto, the capture button is only tapped after imageCapture is set, and that ordering has to stay. Some calls keep their current form, like the gallery button on the CaptureDialog and performItemClick on the visit list. Each of those still needs a look to decide whether it should move as well.

This is not limited to one test class. The same swap goes through VisitsTest, NewPartyTest, TimelineTest, HomeSessionTest and ReportsTest, and probably through other test classes too, so that no plain click on a view is left behind without a reason. The production screens themselves do not change.

For checking the work, the existing flows are the tests. Day start and day end, the missing-entry messages such as "Please take the day start photo" and "Please enter the km reading", check-in and check-out, the new party and its follow-up, the business summary drill-down, and the team map's markers must all still pass when tapped the user's way. If one fails, that points to a control a user could not actually reach, and it gets a closer look rather than a workaround in the test.